When a page opens in the Neo container without a preloaded core, the fragment always builds a plain base core. It does so even for scenes whose Horn config turns on server-side/native rendering via enable_nsr. Those scenes never get their page built and opened ahead of the fragment's view, so the NSR switch does nothing on the normal open path.

Wanted: for a scene with enable_nsr set, the container opens the page given by the nsr_url parameter ahead of the view, using the hosted fragment. Every other scene stays on the plain default fragment.

Today createCore in NeoBaseFragment returns the preloaded core if there is one. Otherwise it builds a NeoBuilder core with NeoCoreType.BASE and nothing else, so nothing ever hands the builder an NsrConfig. The builder already accepts one through setNsrConfig, and NsrConfig takes a context and a URL. The missing piece is the decision of whether a given fragment should supply it. That decision is per scene, so it belongs next to createCore. I read the scene from the neo_scene parameter and ask NeoHornConfig's getBooleanSceneConfig for HybridConstants.ENABLE_NSR. When that is true I build an NsrConfig from getContext() and the nsr_url parameter; otherwise I return null, so the builder behaves as before. I make this getNsrConfig method final and public so subclasses can't quietly diverge.

Parameters can arrive two ways: as fragment arguments, or as query parameters on the activity intent's URI, which is how NeoCommonActivity is launched in practice. I add a getParameter helper. It prefers a non-empty argument and falls back to getIntent().getData().getQueryParameter, guarding against a null intent or null data. An empty string in the arguments counts as absent, so it doesn't mask the URI value. A missing nsr_url still yields an NsrConfig with a null URL, which the doc comment calls "no page ahead". I'm relying on NsrConfig to handle a null URL gracefully, and I should confirm that it does. The preloaded-core path is untouched.

A Robolectric test pins this down. It writes scene_config with nsr.enable_nsr true, launches NeoCommonActivity with neo_scene=nsr and nsr_url, and asserts two things: the core's fragment is a NeoHostedFragment attached to that activity, and its WebView last loaded the page. It then launches with neo_scene=other and asserts a NeoDefaultFragment. Finally it resets the Horn config to "{}" in a finally block so other tests aren't affected.